When a FetchDeliveryAddressResponse goes through a Parcel, for example in an Intent extra or saved state, only the status code comes back and the delivery address data is lost. The data should survive parceling so the receiver gets the same response.

Right now writeToParcel writes only `code`, and the Parcel constructor reads only `code`. The comment even says `data` is left unset. So any FetchDeliveryAddressResponse rebuilt through CREATOR has a null `data`, and whoever receives it loses the addresses. The two sides agree with each other, which is why nothing crashes. The field is simply never carried.

I'll write `data` right after `code` with writeParcelable and read it back in the same order with readParcelable, using DeliveryAddressData's class loader so unmarshalling can find the class. This relies on DeliveryAddressData being Parcelable itself, which I still need to confirm. readParcelable and writeParcelable handle a null `data` without extra code, so an error response with no payload should still round-trip. The order has to stay code then data on both sides. A test should parcel a response that has nested data and one with null data, reset the data position, and check that CREATOR gives back equal `code` and `data`.